The coupon loader no longer compiles against the current coupon summary model. It still calls the camelCase list getters for unused, used and expired coupons, and the model now exposes those lists under names that follow the wire field names. The coupon screen's available, used and expired lists should load again from the same summary data, with their behaviour unchanged.

On success, CouponLoader reads three lists from the summary: getUnusedCouponDetailList, getUsedDetailList and getExpireDetailList. Each one feeds vm.availableCoupons, vm.usedCoupons and vm.expiredCoupons. For each list the loader builds a fresh ArrayList presized with CollectionUtils2.sizeOf and copies coupon info into it. It then calls i5 on the target list, so an empty source gives an empty, non-null list. The summary type now exposes these lists as getUnused_coupon_detail_list, getUsed_detail_list and getExpire_detail_list, so the old calls no longer resolve. Other classes are getting similar renames, such as ConfigHolder's field moving from value to config, so this looks like a wider alignment of accessor names.

I could add camelCase wrappers back onto the summary type. That would leave two names for the same data, and the other call sites are being moved to the new names anyway. So I am only renaming the three getter calls and leaving the copy loops, the presizing and the i5 calls as they are. Before finishing I still need to search for any other callers of the old getters. A test should give a summary with a non-empty list and an empty list, and check that each vm list gets the matching coupons. It should also check that an empty source still yields an empty, non-null list.